The clip timeline's milliseconds-per-pixel ratio is fixed the first time it is read. If the clip duration or the scroll range changes afterward, for example after thumbnails load or the view is resized, time-to-position mapping stays stale and becomes wrong. It should always reflect current values.

Right now recyclerViewDurationPx is a lazy property: totalDuration divided by recyclerView.computeHorizontalScrollRange() is evaluated once and cached for the life of ClipVideoLayout. If it is first touched before the RecyclerView has laid out its items, or if the adapter contents, item widths or totalDuration change later, the cached ratio no longer matches reality. Every conversion between scroll pixels and milliseconds then drifts. A divide while the range is still zero would also be frozen forever as an infinite or NaN value.

The simplest correct fix is to make it a getter that recomputes on each access. The computation is a single division plus a scroll-range query, so the cost is negligible, and it avoids having to hunt down every spot where the cache would need invalidating. A zero range still yields Infinity or NaN at that moment, but it is no longer permanent. I should update the doc comment to say the value is computed on each use. A test should change the scroll range or duration after a first read and check that the ratio follows.